The fast delivery / shipping method item is defined in several places under different packages, and its fields have inconsistent names (label, description, priceLabel, currencyCode, baseAmount). The model should be unified into one shared type with consistent field names, so that the dispatch code, checkout UI and repository all agree.

Right now this dispatch lambda imports FastDeliveryItem from app.model, and kind 1 returns its title. Other places import their own variants: shipping, app.checkout.data, checkout.response. The repository builds the item with mismatched names. One call passes currencyCode where the carrier code goes, and another uses priceLabel or baseAmount for the same formatted "+price" string. The checkout UI reads label and description. The cause is simply that there is no single definition. I'm consolidating on one data class in the delivery package with carrierCode, methodCode, carrierTitle, amount and available. Keeping several types and mapping between them would only keep the drift alive.

In this file, kind 1 has to read carrierTitle instead of title, along with the new import. The other kinds stay as they are. Every other user of the older types needs the same switch, and the old types can probably be deleted afterwards. A test should check that kind 1 returns carrierTitle for a FastDeliveryItem. It should also check that the repository maps carrierCode and amount correctly, which matters most where carrierCode was filled in through the misnamed currencyCode.